The main settings screen is empty. The home screen's settings button opens it, but nothing can be changed there. Users need to adjust the border's cycle speed, its size on the home screen and on the lock screen, and the top and bottom corner radius. They also need a way to reach the image settings and to close the screen. Users also want to share a setup: copy all settings to the clipboard as a code, and paste such a code back in. A bad or empty clipboard should give a clear message rather than change anything.

Right now the main settings activity is a bare subclass of BaseActivity with no onCreate and no layout, so opening it from the home screen shows nothing useful. The wallpaper service reads its values from the shared preferences file named after the package on every frame. That means this screen only has to write the right keys, and the border updates on its next frame. The keys are "cyclespeed", "bordersize", "bordersizelockscreen", "radiustop" and "radiusbottom". I use the same file name and mode 0 that the start activity and the wallpaper engine use, so all three see the same values.

The five controls behave identically, so I write one private bindSeekBar(id, key) helper and skip five copies of the listener. The helper reads the stored int, with 0 as the fallback, sets the bar's progress, and only then attaches the listener. That order matters: if the listener were attached first, restoring the position would write it straight back. Each change calls putInt with apply(), so writes happen off the main thread and the wallpaper sees them promptly. I keep the helper matching the one in the notch settings activity so both screens behave alike.

The image settings entry is a TextView that starts PVI_ImageSettingsActivity, and the close ImageView just calls finish(). The layout pvi_activity_main_settings must carry all these ids: the five seek bars, openImageSettings, exportSettings, importSettings, closeMainSettings and the adMobView frame. That file still needs a look, and any missing ids have to be added. The banner goes into the adMobView frame through MyApplication.showBannerAd, like on other screens.

For export and import I go through SettingsCodec, built with the activity as context. I rely on exportSettings() returning a string and importSettings(String) returning whether the code was accepted. The screen's only job is to put the string on the clipboard and read it back; it does not parse anything itself. Export places a plain-text clip labelled "settings" and toasts "Settings copied to clipboard". Import toasts "Settings imported" on success and "Invalid settings code" otherwise.

The import edge cases are the important part. If there is no primary clip, I pass an empty string and let importSettings reject it like any other bad code, so there is a single failure path. If the item's text is null, String.valueOf turns it into "null", which the codec should also reject. After a successful import the seek bars still show the old positions, so I call recreate(). That rebuilds the activity, and bindSeekBar reloads every bar from the updated preferences. This avoids setting each bar by hand, which would also fire the listeners for no reason.

A Robolectric test should pin this down. Clicking openImageSettings should start PVI_ImageSettingsActivity. Setting the border-size bar to 35 should leave 35 under "bordersize". Export should produce the "Settings copied to clipboard" toast and a clipboard code that imports back cleanly. A garbage or empty clipboard should give "Invalid settings code" and leave the preferences untouched. A home-screen test should check that the settings and notch buttons open the right activities.